The two socket managers expose numbered method names such as breakSocket2, breakSocket3, resetConnect2, resetConnect3 and connect3. These are confusing and inconsistent for callers. Give both managers the same plain names for breaking, resetting and connecting, and keep their behaviour exactly as it is today.

WsManager and StWsManager do the same jobs under different numbered names. WsManager has breakSocket2 and resetConnect2, and StWsManager has breakSocket3, resetConnect3 and connect3. Because of this, the account-switch code in this presenter calls StWsManager.breakSocket3 on the "5" deal-type path and WsManager.breakSocket2 on the other path. The suffixes carry no meaning, and a reader has to remember which number belongs to which manager. I am renaming the public entry points to breakSocket, resetConnect and connect in both classes. That is simpler than adding aliases and keeping the old names, which would leave two ways to call the same thing.

This is a pure rename. The order of the calls in the switch flow stays the same: the socket is broken before onAccountSwitched and before the host activity is finished. Every caller has to be updated along with the rename. That includes AppInitializer, DomainManager, the close-position dialog, OpenTradesFragment, the heartbeat handlers inside both managers, and any doc comments that mention the old names. The private helper reconnect2 in WsManager keeps its name. A test only needs to confirm that the project compiles and that switching accounts still tears down the right socket for each deal type.